The promotion page crashes when the background image is wider than the 375:240 banner ratio, for example a short, wide banner. In that case the image should be shown uncropped instead of failing. Taller images should still be cropped to the top banner area.

In onResourceReady, ActivityPromotionFragment crops the loaded bitmap with Bitmap.createBitmap. It starts at the origin, uses the full width, and sets the height to resource.width * 240 / 375. When the source is shorter than that computed height, the requested rectangle runs past the bottom of the bitmap. createBitmap then throws IllegalArgumentException and the fragment crashes. The fix is to clamp the crop height to the lesser of resource.height and the computed banner height. Short images then pass through whole, and tall ones are cropped exactly as before.

I could scale or pad the short image up to the ratio instead. That would distort it or add blank space, and ivBg's scale type can already handle how it fits. Clamping is the smallest change. A test should load a bitmap shorter than width*240/375 and confirm there is no exception and the full height is kept. A second case with a tall bitmap should check that the height is still width*240/375.